The selection sets build each `CompiledArgument` with the trailing arguments `4, null`, a form that is unclear and not needed. Every argument-bearing selection, including reportPlayer, should use the plain three-argument constructor. The variable bindings and aliases must stay exactly as they are.

Right now `ReportPlayerSelections` builds the `submitGameModerationRequest` field, aliased `reportPlayer`, with a `CompiledArgument` named "request". That argument is bound to `CompiledVariable("input")` and passes `false, 4, null` as its trailing arguments. The `4, null` pair looks like a mask and a marker tacked onto an explicit call. It is unclear and noisy, and the same shape repeats across the sibling selection classes for friendship, signup, artwork and profile. I want each of them to call the public `(name, value, false)` constructor, so the call says only what it means.

The change has to keep the binding intact. The argument name and variable name differ here ("request" versus "input"), so neither string may be touched. In other files I also drop the stale `Builder` imports, which the calls through the outer class, such as `CompiledField.Builder`, make unnecessary. A test should pin down that the built selection still serializes `request: $input` under the `reportPlayer` alias, and that the third argument is still false.